Turning the position simulator off and on again quickly makes the position jump too far each second, as if two simulations were running. It should still advance exactly one step per second. Otherwise, toggling the simulator corrupts the simulated track and the positions sent from it.

The Simulator runnable loops while simulate is true. Each pass sleeps for a second, then moves gpsPosition by gpsSpeed along hpr.heading if the speed is positive. Stopping probably just clears simulate. If the switch goes back on within that second, the old worker wakes, sees simulate true again and keeps going. Meanwhile start() has probably launched a second worker, so every second gets two offsets. The fix is for each worker to treat itself as current only while thread still refers to it. The loop condition checks that, and so does the step after the sleep, because the replacement usually happens during the sleep. The field becomes volatile because the worker reads what the starting thread writes.

I prefer this to interrupting or joining the old thread in stop(). Joining would block the caller for up to a second, and interrupting depends on how the sleep's catch reacts. A replaced thread ends without taking another step. The replay worker needs the same guard.

A test should switch the simulator off and on at once and then check that after a little over a second the position has moved by a single step.